ShortPlayerWrapper, like many classes across the codebase, uses the unclear helper class z.x.c.k with one-letter methods g and b for null checks and equality. Readers can't tell what these calls do. The classes should use the standard, readable Kotlin intrinsics instead, with behavior unchanged.

Right now ShortPlayerWrapper imports z.x.c.k. Its constructor calls k.g(shortPlayer, "shortPlayer"), and its equals calls k.b(player, that.player). Going by how these calls are used, g is a parameter null check and b is a null-tolerant equality test. Other classes reach the same helper either as k or as z.x.c.Intrinsics, with the same g and b methods. So the project has one concept under unclear names, and readers have to guess the contract. The standard names are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, and they say the contract out loud.

I'll swap the import and both call sites. needResume and the rest of equals stay as they are. I'm not writing a new helper or open-coding Objects.equals, because the other classes get the same treatment and the codebase should use one vocabulary. Those include AabInstallTask, ErrorResult, PageInfo and the deep-link and bridge handlers. The config class also swaps b_2 for SerializedName. After that, I still need to search for leftover z.x.c references. A test should pin down two things: a null shortPlayer still throws at construction, and equals still compares both player and needResume.